In the bank account window, three batch writes (a single-row save, an add, and a multi-row delete) turn auto-commit off, run the batch, and then turn it back on. If the batch throws, auto-commit stays off and the failed work stays pending. Later statements on the same connection can then commit a partial batch by accident. A failed batch should leave nothing behind, and the connection should always return to auto-commit.

At all three sites the code calls conn.setAutoCommit(false), then pstm.executeBatch(), then conn.setAutoCommit(true). It relies on the JDBC rule that switching auto-commit back on commits the open transaction. When executeBatch throws, the re-enable line is skipped. The connection is left in manual-commit mode with whatever part of the batch the driver already applied. For the delete batch this matters most, because some rows may be gone and others not, and any later setAutoCommit(true) or commit would make that permanent. The existing comment says deleted is set only when the whole batch succeeds, and that should also hold for the database.

I'll wrap each executeBatch in try/catch/finally. The catch calls conn.rollback() and rethrows, so the caller's existing error handling and the result/added/deleted flags behave as before. The finally restores auto-commit. On success this still commits, as before. After a rollback nothing is pending, so re-enabling commits nothing. I'm not adding an explicit commit, to keep the current commit-on-reenable behaviour. pstm.close() still runs only on success, so that possible leak is left alone here. A test should make a batch fail partway and check that no rows changed, that getAutoCommit() is true afterwards, and that the exception still reaches the caller.